Formulas that use attribute values give wrong results when a value is negative. When an attribute's number is put into a formula, the minus sign is no longer tied to that value. A formula like "[x]^2" with x = -3 should give 9, and "2-[x]" should give 5, but today the sign is read as part of the surrounding expression instead. Every substituted value, the edited attribute and the other attributes the formula refers to, should act as one number in the calculation. Results for positive values must not change.

In calcularDatos I build the formula text by putting numbers in place of the bracketed placeholders. The edited attribute's value comes from mAtributo.getValorNumero() through String.valueOf. Every other placeholder gets the number from the matching entry in lstAtributos. At the end I strip all square brackets so MiscUtilities.eval gets plain text. The brackets only mark placeholders, so once they are gone "[-3.0]^2" turns into "-3.0^2". The minus then binds by the evaluator's rules, which most likely means -(3.0^2) or a binary minus against whatever comes before it. A value that was meant to be one operand no longer is.

The fix is to put each substituted number in parentheses, both valorNueva1 and resultFormula. Round brackets survive the square-bracket stripping, so the text eval receives looks like "(-3.0)^2". I could add the parentheses only when the value is negative. But a positive number in parentheses evaluates the same, and one rule everywhere is easier to reason about, so I wrap every value. I also considered putting the parentheses in place of the square brackets during stripping. That would also wrap names that are never replaced, so I keep it to the substituted values. MiscUtilities.eval has to accept parentheses. Formulas probably already use them, but I still need to check.

One part needs care. The second loop skips a placeholder when its captured text equals variable1 or valorNueva1. After the first replacement the edited slot contains the value itself, so the skip only works if the captured text matches the new valorNueva1 exactly. Since valorNueva1 now holds the parenthesised string, "[(3.5)]" captures "(3.5)" and the equality still holds. I am also updating the example comments so they show the parenthesised form. The replace call is still a literal replace of the captured text, spaces included, and that is unchanged. String.valueOf on a very small or very large double can give exponent notation. Parentheses do not change how that is handled, so it stays as it is.

A test should check "[x]^2" with x = -3 giving 9, and "2-[x]" with x = -3 giving 5. It should also use a formula with a second attribute holding a negative value, so the lstAtributos path is covered. Formulas with only positive values should still give the same results as before.